Vertical list spacing is still provided by the old spacing decoration in the sticky-header package, while a shared common UI list module is meant to own it. Move every list that uses that spacing over to the shared decoration so spacing comes from one place.

In the loading setup, the recycler's items list gets the old sticky-header `SpacingItemDecoration` in vertical orientation before a `DashboardAdapter` is set up with one-line chip styles. The same decoration is used in several other places: bottom sheets, category screens, shimmer binders, skeleton initializers, and a TV grid that also passes a `tv_margin` dimension. So the sticky-header package serves as a general spacing helper for unrelated screens. I want every one of these to use `SpaceItemDecoration` from the common UI list package. That means the import changes and every constructor and `Orientation` reference changes, not only in this file.

Other approaches are possible, such as a type alias or keeping the old class as a thin wrapper. I prefer switching all call sites at once. That leaves one class and no parallel copies.

For this to hold, the new class must have the same constructors, both orientation-only and orientation-plus-dimension, and a `VERTICAL` value in its `Orientation`. It probably also needs to produce the same spacing, which I still need to confirm. The files not listed here also need a look, so that no old import is left behind.

Each screen still adds the decoration only once per setup, so decorations should not stack up. A good test checks that the loading list ends up with exactly one vertical spacing decoration and that item offsets stay the same as before.